The red-package share dialog only forwards a share title, image URL and jump URL to the click listener. There is no way to get a share description through it, so shares launched from this dialog go out without the descriptive text that should sit under the title. I want the description supplied when the dialog is opened to reach whatever handles the share click, for every share target the dialog offers. The dialog should treat it exactly like the other share fields and pass it through unchanged, including when it is absent.

Right now RedPackageShareDialog reads three strings from its arguments bundle: share_title, share_img_url and share_jump_url. Each share button has its own click handler. When clicked, it builds a fresh bundle, copies those three values into it, hands it to listener.OnItemClick with the view id, and closes the dialog. The class comment says these values pass through unchanged, nulls included. Nothing ever reads a description, so whatever handles the share has no text to put under the title.

The fix follows the existing pattern. I read a fourth string under the key "desc" next to the other three, keep it as a final local so the anonymous handlers can capture it, and put it into the outgoing bundle in every handler. I also update the class comment so callers know the dialog now expects desc. I could have forwarded the whole incoming bundle instead of rebuilding one each time. That would pick up future keys automatically, but it would also leak unrelated arguments to the listener and change how every handler behaves, so copying one more key is the smaller and more predictable step. Pulling the repeated bundle building into a helper is tempting, but it is a refactor beyond this task. The real risk here is missing one handler, so I need to check that every share branch gets the extra line.

For edge cases, Bundle.getString returns null for a missing key, and putString happily stores null. That means callers that never set desc behave as before: the listener gets a null desc, just as it already can get null for the other fields. The comment's promise that values pass through unchanged, null included, still holds, and I am not adding a default or an empty-string fallback.

The dialog is only half of it. In MainActivity, the code that opens this dialog builds new_bundle from an incoming bundle, copying share_title, share_img_url and share_jump_url. It needs to copy "desc" the same way, or the dialog will always read null. Further along, the listener that receives OnItemClick should probably read desc and pass it to the share SDK call as the description. I still need to look at each share path to confirm it picks the value up. Any other place that shows this dialog probably also needs to supply desc; I need to search for those.

A test should open the dialog with all four keys set, trigger each share button, and check that the listener's bundle carries the same desc as the other three fields. A second case should leave desc out and confirm the listener gets null without a crash. Going through every button matters, because one forgotten handler is the most likely mistake.